In OfflineDownloadDialog, the error callback passed to the subject-list request is named onSubjectsResult, and its lambda parameter is called data. That makes it read like the success path. It should be named for what it does, handling a failed load, so the dialog's flow is clear to anyone reading it.

The dialog calls OfflineAwareListHandler.loadListFromServer with the user's target group id and two callbacks. The success lambda forwards to startDownload, and the failure lambda, whose parameter is also named data, forwards to onSubjectsResult(VolleyError). That method decides the exit code: a NetworkError ends the dialog with -1, and anything else ends it with -3. Its name and the shared parameter name hide that it only ever receives errors, so a reader can easily take it for the success path. That matters because the decision about the code lives here.

I'll rename the method to onSubjectsError and call the lambda parameter error. Behaviour stays the same. The method is private, so its only caller is probably this one lambda, but I'll search the file to confirm before renaming. No new test is needed. Any existing test of the -1 and -3 outcomes should still pass as it is.